The HTTP call helper (SimpleAPI) and the client that uses it (AladinClient) carry small bits of noise. There is a builder call whose result is thrown away, logger calls qualified with the class name for no reason, and response variables that are declared only to be returned at once. The request path should read plainly and do the same work with no extra steps, so that later changes to it are easier to review.

In the non-pure branch, the code fills a `UriComponentsBuilder` with the query params. It then calls `uriBuilder.build()` once and discards the result, before calling `build().encode().toUri()` again for the real URI. The first call produces nothing that is used. Dropping it leaves the encoded request URI exactly as it is now. The log calls are written as `SimpleAPI.log.debug` and `SimpleAPI.log.error`, while the field is reachable as plain `log`, so I can shorten them. The debug and error messages keep their current text.

`responseEntity` is declared as null near the top and assigned from `restTemplate.exchange(URI.create(requestURI), ...)` at the end, only to be returned on the next line. Returning the exchange result directly removes the dead initial value. The URI handling stays the same: it is still passed as a `URI`, so the existing comment about the query not being encoded a second time still holds. The same pattern appears in `AladinClient.callAPI`, which stores `simpleAPI.call(...)` in a local and returns it. I simplify it there too, inside the same try, and the `IllegalArgumentException` handling does not change.

None of this changes behaviour, so the tests should pin the current behaviour. Both branches, pure and non-pure URL building, should still produce the same request URL. A POST body that fails to serialize should still raise `IllegalArgumentException`, which `AladinClient` turns into the ALAP01 `BusinessException`.